The blood oxygen card classes wrap each lambda they hand to `observeInActivity` in an explicit `(Observer<BloodOxygenEntity>)` or `(Observer<TimingBloodOxygenEntity>)` cast, and they import `androidx.lifecycle.Observer` only so those casts compile. The casts add noise and repeat type information the compiler can already work out. I want the registrations written plainly, with behaviour unchanged, so the observer wiring in these cards is easier to read and maintain.

Right now the card constructor registers three observers in the chart card and two in the plain card. The latest-reading LiveData calls `onLatestChanged`. The daily LiveData calls `onBloodOxygenChanged` or `showBloodOxygen`. In the chart card, the timing LiveData calls `this::onTimingChanged`. Every lambda and method reference is cast to an `Observer<...>` type. If `observeInActivity` takes a functional parameter whose type comes from the LiveData's element type, which is probably the case, the target type is already known. The casts are then redundant, and so is the `Observer` import. I still need to check the signature of `observeInActivity` and make sure it has no overloads that would make a bare lambda ambiguous. That check is the only real risk in dropping the casts.

I'm keeping the `(AppCompatActivity) context` casts. The comments say the card needs an activity context and throws ClassCastException otherwise, and I'm not changing that contract. I'm also leaving the surrounding comments alone, including the ones about starting a measurement, because the callbacks stay the same. The same cleanup applies to both `BloodOxygenChartCard` and `BloodOxygenCard`, and both files lose the `Observer` import. A quick compile catches any leftover reference to `Observer`. For testing, I'd check that each LiveData still triggers its own callback: a new latest reading should update the display and start measurement, and a daily reading should only refresh the value and time.